When a Twilio number lookup fails in TwilioProvider.transformMsisdn, for example because the number or country code is invalid, the exception escapes to the caller. The method should return an error Result in that case, the same way it reports its other failures.

In transformMsisdn, the call to PhoneNumber.fetcher(...).setCountryCode(countryCode).fetch() runs before the try block, and a comment says as much. A failing Twilio lookup therefore throws straight out of the method. Callers that only check the returned Result never get an error value; they get an exception they probably don't expect. Only the later steps, getPhoneNumber and getEndpoint, sit inside the guarded block.

The fix is to move the fetch into the existing try so the catch handling already there covers it. I won't add a second try/catch or wrap the fetch separately, because one block keeps the error path the same for every step of the lookup. The outdated comment goes too. I should check what the catch clause actually catches, to be sure it covers the exceptions the Twilio client throws. A test should mock a failing fetch and assert that an error Result comes back rather than an exception.